After a passenger rates a finished ride, the rating screen simply closes. Satisfied riders are never invited to review the app in the Play store. A high rating should lead to the Play store's in-app review before the screen closes, and the ride test should confirm that it does.

Today RatingScreen collects viewModel.ratingFlow and navigates back on every emission, whatever was submitted. That flow already carries a flag saying whether a Play store rating should be shown, so the decision is made upstream. I plan to use it directly rather than recompute "high" in the screen. On a true value, I launch the review flow from the activity, await it, and only then call navigateBack, so the review is not cut off by the screen closing. I request the review info early, in its own LaunchedEffect, and hand it to a separate ReviewViewModel. The failed-request case probably needs handling so a rejected request doesn't block navigation. That still needs a look.

Robolectric has no Play store review, so tests need a shadow of ReviewManagerFactory.create that returns Play Core's FakeReviewManager and counts launched flows. In RateRideTest, after rating 4 stars with a comment and checking ride.rating, I assert PlayReview.launched is exactly 1. That shows the review is asked for once on a high rating.